When the app goes to the background long after it started, the pending app-end event can be reported at once instead of waiting out the session gap (30 s before any settings arrive). The gap should count from the moment the app is backgrounded, so a quick return continues the session.

In SessionTrackerTest, the app-end snapshot is cached under "se_appEnd_data". The existing check sends message 1001 right after boot and expects no request. That passes whether the gap is measured from boot or from the last background transition, because both are near zero. So the test cannot tell the two apart. The tracker probably compares the current time to an early reference point. After the app has been in the foreground longer than the gap, the check on 1001 then finds the gap already elapsed and reports the app end.

I am changing the tracker so the gap is counted from the time the app goes to the background. To pin this down, the test first advances ShadowSystemClock by 60 seconds, which is well past the 30 s gap counted from boot. It then runs an Activity through setup, pause and stop so the tracker sees the app go to the background. After that it sends 1001 with zero delay and still expects no request within 500 ms. The later part of the test, where the gap has truly passed, still needs a look so it measures from the same background moment.